A view defined over a UNION of two subqueries, with a CALIBRATION clause, cannot be stored and read back as the same query. Its printed SQL has to parse again into the same extended-subquery form, so views over set operations and joins survive being saved and reloaded.

Today traducirSubconsulta renders the extended form with the left operand run through traducirSubconsultaAnidada. A simple left operand loses its own parentheses there. For joins, the USIGN column list is also written after the closing parenthesis. Text like that probably does not parse back as a SubconsultaExtendida, and a bare join is not a statement anyway. So I mean to keep parentheses around a simple left operand and keep the chain flat only for nested extended operands. The USING list goes inside the closing parenthesis. When a join has a column list, it is written as a plain JOIN, or as an outer join without NATURAL. I reuse traducirSubconsulta in ManejadorBaseDatos and do not keep its hand-built copy. There, and when a view is created, a join with operator below 5 gets "SELECT * FROM" in front. SQLfiApplication also has to stop waiting for CALIBRATION when it is already in the sentence.

The grammar test should build the UNION view with CALIBRATION 0.5 and translate its query. It then parses that text again with TorleRen and checks two things: the text is unchanged, and the class is SubconsultaExtendida. The evaluator tests should cover CROSS, NATURAL, USING and outer joins.